When saving the executor team fails partway, the changes already written stay pending on the shared database connection and can end up committed with later writes. The fragment also keeps receiving EventBus events after it is destroyed. Failed saves should leave no partial data, and destroyed fragments should stop getting events.

In the save path, the catch block prints the stack trace and then turns auto-commit back on with `MyApplication.databaseConnection.setAutoCommit(true)`. Nothing rolls back the work done before the failure. Depending on the driver, switching auto-commit on may commit that pending work, so a partly saved team can persist. I want a rollback on `databaseConnection` before auto-commit is restored. The connection's API takes `rollback(null)`, which I read as a rollback of the whole transaction, though the meaning of the argument is unclear and needs checking. I wrap the rollback in its own try/catch so that a failing rollback cannot stop auto-commit from being re-enabled. The existing comment says that step must always run.

Separately, `onDestroy` only calls super, but the fragment is probably registered with EventBus elsewhere. I'll unregister it there before calling super. I still need to check where it registers: if registration happens somewhere that may not run, unregistering an object that was never registered could be a problem. A test should force the save to fail partway and confirm that no rows remain and that auto-commit is back on. It should also confirm that the fragment gets no events after it is destroyed.